Tapping play on the genre card still reads the genre's old id field and calls the old genre-selection method on the favorites manager. The genre model and favorites manager have moved on, so this handler is out of step with its sibling click handlers. It should follow the current model and favorites API, while keeping its tracking and null handling.

Right now PlayTrackClick reads `genreItemData.genreId` for the analytics event, falling back to an empty string. It then calls `getFavoritesManager().selectGenre(genreId)`, but only when both `genre` and its id are non-null. It returns `kotlin.Unit.a`, a field name whose meaning is unclear. The neighbouring handlers are being moved onto the genre's `id` field, onto favorites-manager calls such as `toggleFavorite`, and onto `kotlin.Unit.INSTANCE`. This one has to move the same way, or it will probably stop building and stay inconsistent with the rest. I'm keeping the change narrow and swapping only the field access, the favorites call and the Unit return. I'm not restructuring the handler, and the guards stay exactly as they are.

The edge cases stay as they are. With a null genre or null id, the event is still tracked with an empty string and no favorites call happens. A test should check both sides. With no genre or no id, exactly one event is tracked with "" and the favorites manager is never called. With a genre that has an id, that id is tracked and `toggleFavorite` receives it once.